Wallpapers from the 91 launcher theme folder are handled badly. The count of ZNS wallpapers looks for their backgrounds in the wrong folder. Getting one of these backgrounds deletes the theme's own image. Cropping a large image to the page gives the wrong height or width whenever the image is bigger than the page on both edges. Moving a full-size image into the per-source cache can crash when the launcher's file cannot be found. Writing a preview can leave the output file open after an error. These should all behave correctly, with no side effects.

In getZnsPaperCount the first two loops look for the background under the same root whose names they list. The third loop lists names from BASE_THEME_91HOME, but it builds themePath from BASE_CACHES_91HOME. A theme that exists only under the theme root is therefore never counted, and a cache folder that happens to share a name could be counted by mistake. The fix is to build the path from BASE_THEME_91HOME. The doc comment has to follow, because right now it describes the mismatch as intended. The note that roots are counted without de-duplication stays as it is.

The lookup code for the same root copies the background into BASE_CACHES_ZNS as "<name>_preview_cps" and then calls LockFileUtil.delFile on the original. That destroys the theme's own image. Later calls only work through the cache, and anything that reads the theme directory directly, including the count above, no longer finds the file. I am dropping the delete so the theme keeps its copy. The copy step is already guarded: it runs only when the cache file is missing or empty. So keeping the source costs nothing extra on repeat calls, and the comment before that loop needs rewording.

The crop calculation is wrong in the branch where pageW < oldW and pageH < oldH. The aim is the largest region that has the page's aspect ratio. When tempW > oldW, full width is kept, so the height must be multiW * pageH. The current oldH / multiW produces a region with the wrong ratio. The comment's own example shows this: for 1080x1920 on a 540x800 page, the correct height is 1600, not 960. The else branch has the mirrored mistake and should use multiH * pageW for the width. I will fix the example in the comment too. Both products are cast to int, so a float product that lands just below a whole number would be cut down by one. Tests should keep that in mind.

In the branch that moves a full-size image into the per-source cache, getMoxiu, getHome91 and getHomeDianxin probably return null when they find nothing. This still needs checking in each helper. Right now a null path goes straight into new File(path) and throws. I am returning early instead. That also skips setPaperOriginal, so the item keeps its old original path rather than pointing at a cache file that was never written. The directory made by createDir just before is left in place, which is harmless. I prefer this over wrapping everything in a try/catch, because it keeps the copy and delete steps from running on a missing source.

compressPaperPreview opens a FileOutputStream inside the try block. If compress or flush throws, the stream is never closed. I am moving the declaration outside the try and closing it in a finally, catching any error from close there. On success, close then runs twice. That is harmless for a file stream, and the existing close inside the try can stay. recycleBitmap still runs only when the write succeeds, and I am not changing that here.

Tests should cover these cases. First, crop sizes: 1080x1920 on a 540x800 page should give 1080x1600, and a case that reaches the else branch, such as a 400x800 page, should give about 960x1920. Second, a theme under BASE_THEME_91HOME with a background file should be counted. Third, after the background is fetched, the theme file should still exist and a second call should return the cache path. Fourth, when a source helper returns null, the caching step should not throw and should leave paperOriginal unchanged.